Screens opened through CommonNoTitleActivity are picked by bare numbers such as 32, 22 and 35 passed to TitleEntity. Nobody can tell which fragment a call opens without looking up the number. The category link in the shop banner should say by name that it opens the category list screen.

In ShopBannerAdapter, clicking category_txt calls CommonNoTitleActivity.comeHere(mContext, new TitleEntity(32)). The 32 is a magic number. It probably selects the category list fragment inside CommonNoTitleActivity, but the call site gives no hint of that, and a typo would open the wrong screen without any error. I am replacing it with a named FragFlag.ListCategoryFragment from com.meltetor.fxxt.fuc.base.entity and adding that import. The call keeps its shape, so TitleEntity still needs no new constructor, provided FragFlag's values are ints that fit the existing one. That still needs a check.

ShopFragment's search_txt uses the same 32. Other call sites use 22, 35, 25, 17 and 20, and they should get named flags (GoodsDetailsFragment, GoodsListFragment, SetintFragment, UserCenterFragment, OrderFragment) in the same pass so that no raw numbers remain. A test should check that each FragFlag constant equals the number it replaces, so navigation behaves exactly as before.